Several files import classes under alias names: RxBus as EventBus, CompositeDisposable as DisposableBag, RxImagePicker as RetrofitClient, and others. This hides what is really used, and some aliases point the wrong way, since RxImagePicker is not a Retrofit client. The real class names should be used everywhere.

In Model_notice, onWorkerAttendance posts a WorkerAttendanceEvent through EventBus.getDefault(). That name is only an import alias for me.goldze.mvvmhabit.bus.RxBus. A reader could take it for a separate EventBus library and go looking for subscriber annotations that don't exist. The same alias, plus other misleading ones, shows up across the project. Examples are JsonParams as JsonHelper, ProgressCallBack as FileDownloadCallback and VeldeviaEncryptUtils as EncryptUtils. The fix is to drop each alias and use the real class at every call site. I don't want to add a new wrapper or typealias, because that would leave the indirection in place.

This is a pure rename, so behaviour has to stay the same. Success is still reported whether or not anything subscribes to the event, and a null callback is still skipped. Every file that uses an alias needs the import and all its uses updated together, or it won't compile. I also need to check that no local name clashes with a real class name once the alias is gone. A build, plus an existing subscriber still receiving WorkerAttendanceEvent, is enough to verify it.